The home screen's new-user guide works, but the code that drives it calls the highlight overlay through unreadable names. Nobody can tell at a glance which call turns on touch interception, which disables automatic removal, which shows or removes the overlay, or which margin field is being set. The same unreadable calls appear in other screens that use the overlay. I want this guide code to read in plain, descriptive terms, consistent with those other screens, so it can be reviewed and maintained. The guide's visible behaviour, step order and placeholder cleanup must not change.

Right now HomeNewGuideHelper sets up its HighLight in initHighLight with two boolean calls whose names say nothing, then anchors it to the _lly_home view. Each step adds a highlight with a layout, a margin lambda and a RectShape, registers a show callback that calls bindGuideButtons and a remove callback that clears a placeholder, then triggers display. Apart from addHighLight, these go through names I cannot read. The margin lambdas do the same: the notification step sets one MarginInfo field to rectF.height(), and the elite step 2 sets another to dpToPx(152f). The KDoc on bindGuideButtons even names the removal call in backticks, so the documentation is unclear too.

The other fragments that use the same overlay are being moved to descriptive names in the same pass, and their call sites show the mapping. The two setup booleans are autoRemove and intercept. The callbacks are setOnShowCallback and setOnRemoveCallback. Showing is show and dismissing is remove. The margin fields are topMargin, bottomMargin, leftMargin and rightMargin. I use exactly those names so every screen reads the same way. I keep the values this file passes: intercept(true) and autoRemove(false). The notification step sets topMargin to the rect height, and elite step 2 sets bottomMargin to 152dp. I also rename the backticked reference in the KDoc to `remove`, so the comment matches the code. I considered adding a local wrapper around HighLight with friendly names, but that would put a second vocabulary next to the one the other screens now use directly. A straight rename is simpler.

This should change names only, not behaviour. In bindGuideButtons every handler still calls remove on the current highLight before it moves on. The next button goes on to showNotificationStep, the plain jump button also clears the notification placeholder, elite step 1's next goes to showEliteStep2, and elite step 1's jump clears the elite 2 placeholder. The safe-call lookups stay, so only the buttons present in the inflated layout get handlers. The custom RectShape in elite step 2 that overrides adjustRect is left alone. The calls here are separate statements rather than a chain, so it does not matter whether the renamed methods return the HighLight. The other screens chain them, which suggests they do.

Other places need to match, and that work is already happening around this file: the store and IM fragments switch their overlay and refresh-layout calls and some imports to readable forms. I still need to check that the HighLight class and its MarginInfo really declare these member names, because otherwise this file will not compile. I should also look at whether other users of HighLight in the project still use the old names.

A test, or a manual run, should cover the flow from start to finish. On the first step, the show callback must bind the buttons, next must dismiss the overlay and open the notification step, and skip must dismiss it and remove the placeholder. On the elite steps, dismissing must fire the remove callback that clears the elite 2 placeholder. It should also check that the tooltip still sits one rect-height below the top and 152dp up from the bottom.